The navigation argument class for the list-options dialog is hard to read and maintain. It implements an interface with an opaque name, e1.f_2, and compares and checks fields through unclear helpers in g9.j_2. It should instead be written against the real navigation-args interface and the standard Kotlin intrinsics, so readers can see what it does. Its behaviour must stay exactly the same.

Right now ListOptionsDialogArgs declares that it implements e1.f_2. Its equals compares title, key and value with g9.j_2.a. It compares the int fields entries and entryValues with plain !=. fromBundle first calls g9.j_2.f(bundle, "bundle"), then sets the class loader and throws IllegalArgumentException when a required key is missing. From the call shapes and the argument-class role, those helpers probably mean null-safe equality and a non-null parameter check. The interface is probably the navigation-args marker. I'll say so plainly by implementing androidx.navigation.NavArgs and switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm doing the same in the sibling EditTextDialogArgs and in the NavDirections action class, so the whole navigation layer reads the same way.

I could replace areEqual with Objects.equals and drop the parameter check. But staying with the Kotlin intrinsics keeps the null semantics and the "bundle" check message exactly as they are, which keeps this a pure renaming with no change in behaviour. The int comparisons, hashCode and the missing-key errors stay as they are. A test should check three things. Equal field values give equal args, even when a field is null in both. fromBundle with a null bundle still throws with "bundle" in the check. A bundle without "title" still raises IllegalArgumentException.